The view-binding classes inflate layouts and look up child views using raw integer literals such as 2131558578 and 2131362971 in place of resource references. Nobody can tell which layout or view is meant. The values also go stale whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and correct.

Right now MessagingBinding.inflate passes a bare number to inflater.inflate. bind assigns bare numbers to the id variable before each ViewBindings.findChildViewById call, for the message list, the header section and the footer section. Those numbers are only valid for one particular build of the resource table, and nothing ties them to names. I plan to replace them with R.layout.messaging, R.id.message_list, R.id.header_section and R.id.footer_section. Other bindings get the same treatment, for example LabelBinding, TitleBinding, CardListBinding and CoordinatorContentBinding. The alternative would be to keep the literals and comment each one, but that still breaks when IDs shift, so symbolic references are the real fix.

Control flow stays as it is. The missingId block still breaks on the first null lookup, and id still holds the failing view's ID for the error. The attachToParent handling also stays the same. I need to make sure each R import resolves to the right package, and that the names exist in the layout XML. A test should inflate each binding and check that bind finds every view. It should also check that a layout missing a view reports that view's resource name.